The collect-coupon screen can crash or act on stale state. When coupons load again while a load is already running, several loads race each other. Leaving the screen can leave a dialog showing, and a null load result crashes on its status. Loading should stay single and the screen should tear down cleanly.

Right now the load method fires `new CouponLoadTask().execute()` without holding on to the task. The teardown path does cancel `loadTask`, but that field is never assigned from this call. A load started here therefore can't be cancelled on teardown, and a second call starts a parallel task. Both tasks then touch `loadingProgressBar` and `listView` and replace the list. I'll keep the task in `loadTask`. Before starting a new one I'll cancel any previous task, so there is only ever one live load and the existing teardown cancel actually reaches it. The same teardown block should also dismiss `dialog` and null it. A dialog still attached when the fragment goes away probably leaks its window or throws later.

In the post-execute handler, `result.getStatus()` is called with no null check. A failed or interrupted load can plausibly return null, and that crashes. I'll map null to 0. The existing comment says status 0 opens the network error dialog, which is the right user-facing outcome. A test should cover three cases. Calling load twice must leave only the latest task running. A null result must show the network error path with no crash. Teardown must dismiss an open dialog.